The constructor of FluidVolumePicker is hard to follow because its locals have generic names such as string, arrayList and floatValue. Nothing says which value is the resolved unit label, which list holds the picker entries, or that each loop value is an unconverted litre amount. I want those names to say what they hold, so the label-building and conversion logic is easier to review. The picker must behave exactly as it does now.

Today the constructor resolves the unit name for the given fluidFormat through context.getString and UnitLabelResolver.getUnitNameRes. It null-checks the result, stores it in unitLabel, and picks a converter in a switch that handles only FLUID_OUNCE and LITRE and throws for anything else. It then builds one TextDropdownItem per input float. The existing comment says each item keeps the raw value and uses as its label the converted number, a space, and unitLabel. The logic is fine. The trouble is that floatValue hides the fact that the value is in litres, and that unconverted value is what keeps lookups by litre value working. So I am renaming only: string becomes label, arrayList becomes pickerItems, and floatValue becomes litres. The converter invocation, the Float boxing, the sizing through collectionSizeOrDefault, and the final items.addAll stay as they are.

I am not rewriting the loop as a for-each or simplifying the casts, because that risks subtle changes and makes review harder. The null-check message passed to checkNotNullExpressionValue stays word for word the same, since it is observable text. The same kind of renaming probably suits sibling pickers such as the minutes one, and it is worth keeping the names consistent across them. A test should pin down unchanged behaviour. Each item's value should equal its input float. Each label should be the converted float, a space, then the unit label, for both FLUID_OUNCE and LITRE. An empty list should yield no items.